In RectChartView, touching the chart does nothing visible. The ruler line and the value box never appear or follow the finger. Down, move and up events reach the view, but they are not passed on to the touch handling. Dragging across the chart should show and track the value under the finger.

Right now onTouchEvent switches on event.getAction(). It only returns true for ACTION_DOWN so that the rest of the gesture is delivered to this view. onTouchEvent calls none of onTouchDown, onTouchMove or onTouchUp, and the comment says so outright. So the gesture is claimed but never acted on. The ruler and value box, which those handlers probably drive, stay static. The fix is to dispatch each of the three actions to its handler and return true for each.

I'm keeping the existing switch and flag structure rather than rewriting it around getActionMasked. A second pointer's down and up events would then still fall into default, which looks acceptable for a single-finger ruler. ACTION_CANCEL also stays in default. I should check whether onTouchUp needs to run on cancel so the ruler doesn't stay stuck on screen. The comment gets updated to match. A test should confirm that a drag sequence calls each handler once per event and returns true for each.